The daily forecast observer passes the view model and its forecast list into a dedicated coroutine class so they can be stored. The other screens now call plain suspending operations on the view model directly instead. Daily forecasts should be stored the same way, so the code stays uniform and easier to follow.

Right now, when the daily forecast list arrives, the observer launches work in `viewModel.viewModelScope` and builds a `DailyForecastCoroutine` object as the block, handing it the view model and the list cast to `ArrayList<DailyForecasts>`. The other observers are switching to suspend extension functions on the view model in `weather.indices`, such as `addCurrentCondition`, `addHourlyForecast` and `addAirQuality`. I'll import `addDailyForecast` and launch a lambda that calls `viewModel.addDailyForecast(dailyList as ArrayList<DailyForecasts>)`. I could keep a wrapper class per call, but that leaves this spot as the odd one out. A lambda also shows directly what runs.

The launch stays in `viewModelScope`, so the comment still holds: the work survives configuration changes and is cancelled only when the view model is cleared. The unchecked cast stays exactly as it is. I should check that `addDailyForecast` stores the same data `DailyForecastCoroutine` did. After that, the old class may have no callers left. A test should check that a forecast list reaching the observer ends up stored in the view model.